The pager adapter inside ImagePagerFragment is named PagerItemHolder. That name suggests a view holder, but the class actually extends PagerAdapter. The photo listeners keep a field named for the holder, and readers get misled. I want the adapter and every reference to it named for what it is, with no change in behavior.

PhotoLongClickListener keeps a final field `pageHolder` of type ImagePagerFragment.PagerItemHolder and takes one in its constructor. It is used to reach `fragment.getActivity()` to build the AlertDialog, and SaveImageLoadingListener also reads it through `longClickListener`. The nested class actually extends PagerAdapter and exposes `fragment` as ImagePagerFragment.this. The "holder" name is just inaccurate. I'm renaming the class to ImagePagerAdapter and the field and parameter to `pagerAdapter`/`adapter`. Everything else stays as it is, including the `fragment` field access. Keeping the listeners' dependency the same and only renaming it means no logic moves.

The rename spreads to the other files. ImagePagerFragment's `setAdapter` call needs updating, and so do FadeOutClickListener and PhotoLoadingListener. SaveImageLoadingListener also needs updating, because it reaches through `saveClickListener.longClickListener.pageHolder`, which depends on this class's field name. I should still search the project for any other uses of PagerItemHolder or `pageHolder`. Compiling is enough to verify this, since behavior is unchanged. Long-press should still show the save dialog, and a tap should still fade out.